Several test assertions are written awkwardly. One check compares a boolean against the literal false with assertEquals, when JUnit has a direct assertion for a false condition. The checks should say plainly what they expect, so that they read cleanly and fail with clearer messages.

In VideoStoreOverviewActivityTest, after the second page of upcoming live sessions loads, I check that the live presenter has no more pages by calling assertEquals(false, screen.livePresenter.hasMore()). That works, but it boxes a Boolean and states the intent backwards. assertFalse states the condition directly. It is the counterpart of the change in the assignment list test, where assertTrue on an equality becomes assertEquals so the failure message shows both values. The file imports assertEquals and assertNull but not assertFalse, so the import has to go in too.

The behaviour under test does not change. The earlier waits and the checks on the offset and limit query values and the coupon query stay as they are. If hasMore() returns a nullable Boolean, assertFalse would not compile directly, so I need to confirm it returns a plain Boolean. Nothing else in this file needs to change.